The QR-scan screen does not read as code against the libraries it uses. Its scanner base class, decode settings, confirm dialog, RxJava schedulers and listener interface all appear under short, unclear names such as `i_2`, `j_2`, `f_2`, `c_2` and `a_2`. Its utilities come from a `lib.common.base` package that the rest of the app is leaving for `com.valtatec.mylibrary`. The screen should compile against the real, named APIs of the zxing capture library, XPopup and RxAndroid, and against the shared library package. Its scanning, request and error-dialog behaviour must stay exactly as it is.

Right now `ScanQRCodeActivity` extends `i_2` and overrides `n()`, `q()` and `c(result)`. Judging by how they are used, these are the layout id, the camera-scan setup and the scan-result callback. In `q()` it builds a `j_2` hints object with `k.c_4`, `false`, `0.8f`, `0` and `0`. It then configures `l()` with two `true` flags and an analyzer `d_2(hints)`. On a result it logs the text and calls `l().f(false)`. It wraps the text as `{"qrk": ...}` and sends it to `bindMemberQr` through `.H(...)`, `.y(...)` and `.E(...)`. On failure `showErrorDialog` builds a confirm popup through `f_2.a_2(this).d(...)` with a `c_2` listener whose `onConfirm` calls `l().f(true)`.

The problem is that none of these names say what they do. A reader has to infer them, so the screen is hard to maintain. The utility imports also point at `lib.common.base.*`, while the project is standardising on `com.valtatec.mylibrary.network` and `com.valtatec.mylibrary.utils`. Leaving this file behind would probably break the build once the old package goes away.

I map each unclear symbol to the API it stands for. `i_2` becomes `CaptureActivity`, and the three overrides become `getLayoutId`, `initCameraScan` and `onScanResultCallback`. `l()` becomes the `cameraScan` property. `j_2` becomes `DecodeConfig`, with `setHints`, `setFullAreaScan`, `setAreaRectRatio`, `setAreaRectVerticalOffset` and `setAreaRectHorizontalOffset`. I read `k.c_4` as `DecodeFormatManager.QR_CODE_HINTS` and `d_2` as `MultiFormatAnalyzer`. The two `true` flags become `setVibrate` and `setNeedAutoZoom`, and `f` becomes `setAnalyzeImage`. On the Rx chain, `H`, `y` and `E` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The popup becomes `XPopup.Builder(this).asConfirm(...)` with an `OnConfirmListener`. I could instead keep the short names behind typealiases or a thin wrapper. That would leave two vocabularies for the same calls, and the point is to make the screen say what it does, so I use the library names directly.

The behaviour has to match exactly, so the argument order matters. The decode settings are QR-only hints, full-area scan off, ratio `0.8f`, and both offsets `0`. The analyzer must still be switched off before the request, so a second frame can't fire another bind while the first is in flight. Only the dialog's confirm re-enables it, and I update the comment that says so. The dialog still passes an empty title, the server message, an empty cancel label and "重新扫码". The request must still run on the io scheduler and deliver on the main thread, because the success handler dismisses `loadingDialog` and touches UI. The `"qrk"` wrapping and the hard-coded id passed with the request stay as they are.

Other pieces still need a look. The module's dependencies must expose XPopup, the zxing capture library, RxAndroid and the `mylibrary` module under these package names. Other screens that use the same popup, Rx and utility imports, such as the settings and register screens, are probably being moved in the same sweep. I should also check that `BaseActivity` and `CacheKey` imports still resolve. The rest of the file, including `onBackPressed`, the companion object and the success branch, keeps its logic. I also need to confirm that `LogUtils.logInfo` and `SpUtils` keep the same signatures in the new package.

For testing, I want a test that pins the decode configuration values and checks that the analyzer is disabled right after a result arrives. It should also check that scanning resumes only after the error dialog is confirmed. The request body for a sample text like `abc` should be `{"qrk":"abc"}`. A code other than 200 should show the server's message rather than finishing with `RESULT_OK`.